FinancialViewModel still uses the project's own pair and null-safe equality helpers (Pair2, UntypedDecoder.equalsNullSafe), while the rest of the codebase is moving to the standard Kotlin runtime types. The view model should use the standard pair type and equality check. Its behaviour must not change: pairState still starts as (0, false), and loadData still passes selectedItem only while it holds EmptyState.

FinancialViewModel builds pairState with mutableStateOf(new Pair2(0, false)). In loadData it calls UntypedDecoder.equalsNullSafe to decide whether to pass selectedItem to RequestRunner.achieveMarker. It passes the slot only when the current value equals EmptyState.INSTANCE, so later reloads do not reset the shown item. Related classes are being moved to kotlin.Pair, Intrinsics.areEqual, Unit, Function0 and Function1, and AppPreferences now returns Pair from getRecentZIMFacadeVerifyCount2. If this file keeps Pair2, any consumer that reads pairState will probably expect kotlin.Pair and fail a cast. So I replace the pair with kotlin.Pair and the equality helper with Intrinsics.areEqual, and I add those two imports.

Intrinsics.areEqual is null-tolerant. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first value, so the negated check and the ternary keep the same branches. The pendingActions argument, the SuspendTask with (byte)5, and the mask value 50 stay as they are. The constructor order also stays, with every state slot assigned before loadData runs. Whoever reads pairState elsewhere should use getFirst() and getSecond() instead of the old public fields, as ItemStateViewModel now does, and those readers still need a look. A test should check that pairState starts as Pair(0, false). It should also check that loadData passes selectedItem only while it holds EmptyState, and passes null once a real item is set.